The two doUpdate overloads in Updater are harder to read than they need to be. A parameter is named like a field (mContext) even though it is a local argument. There are also needless temporaries: a Thread held in a variable, and a Message declared as null and then assigned. This should be tidied without changing behaviour.

Both doUpdate overloads take a parameter called mContext. That m prefix is the field convention, and the class really does have a static field, mUpdateHandler, right beside it, so a reader can easily take the argument for state. The first overload puts an anonymous Thread in a local variable only to call start on it. The second declares Message msg as null and then assigns a new Message on the next line. None of this does anything, so I rename the parameter to context in both overloads and inline both temporaries.

The behaviour has to stay exactly the same. The background thread still calls UpdateHandler.getInstance().checkUpdateFromInner(context), and the domain argument stays unused. In the second overload, the handler is still created before the check for a null info or an empty flag, and the message still carries what = 1 with info in obj. The renamed argument stays final so the anonymous class can capture it. Because the change is purely cosmetic, existing tests should pass unchanged; nothing new needs pinning.